After a scheduled backup finishes, the messages arrive in the cloud, but the status row on the home screen does not say so. The user cannot tell from the home screen that a backup happened or when it was. Once a last-backup time is known, the status row should show it as text starting with "Last backup". The existing scheduled-backup end-to-end test should also check this, right after it confirms the stored messages, so that the home screen cannot fall behind a backup that worked.

The home card fragment already works out lastBackupTime, and in some cases it saves it as the schedule sync time. The status item view's text field is never updated from that value, though, so the row the user reads does not reflect the backup. The sensible fix is to write to that field in the same place the time is handled. I would format it with the fragment's existing mConverter.formatDateForList(lastBackupTime, true), so it matches the date format used elsewhere. I would rather do this than add a separate listener or refresh path.

There is one edge case. lastBackupTime can still be EPOCH_DATE, which means no backup is known yet. In that case the row must keep whatever it shows now and must not display a date from 1970. So the write is guarded by !EPOCH_DATE.equals(lastBackupTime). The "Last backup" prefix is something I expect the formatter to produce with its second argument set to true. That still needs a check, because the test relies on it.

On the test side, ScheduledBackupTest throws away the result of session.signIn() today. I'll keep the returned activity in a home field during the @Before setup, so the test can look at the real window after the backup. After the stored-messages assertion, the test idles the main looper so pending UI updates run. It then walks the decor view tree recursively to find the first StatusItemView, reads the TextView with id R.id.N, and asserts that the text starts with "Last backup". I search by type rather than by a view id because the row is identified by its custom widget class. The walk returns null if no row is found, and the findViewById call on it then fails loudly, which is acceptable for a test.

The test should pin down that a real backup, after the Wi-Fi switch and the alarm, ends with the visible row showing the last-backup text. It checks the prefix rather than an exact timestamp so it does not depend on the clock or the locale's date format.